The "step done" screen of a program is still a bare stack of plain texts and buttons ("Geschafft!", the step title, a module line, "Erledigt am …", "Als Nächstes" with "Weiter", "Zum Programm", "Schließen"). It does not match the app's program-progress card, so finishing a step looks unfinished and out of place next to the rest of the program screens. It should use that card instead, in the support accent colours. The card shows when the step was done, its title and the next open step with a way to open it. It also offers a way back to the program overview and a "Noch nicht erledigt" action. When no steps are left, it should show the finished state.

Right now stageCompletionScreen walks every module's steps of the program and picks the first step that is not the current one and not in doneStepIds. A null doneStepIds counts as nothing done. It then draws everything with HolderUi: a "Geschafft!" heading, the step title, an optional "Modul n · title" line, and an optional "Erledigt am" date formatted in German from progress.completedAt. If a next step exists, it draws its title and a "Weiter" button that calls onNavigate with the next step's id. Otherwise it draws a sentence saying every step of the program is done. Two buttons, "Zum Programm" and "Schließen", close it out. These are generic placeholder widgets, which is why the screen looks nothing like the program-progress card used elsewhere.

I want the screen to reuse that card rather than restyle HolderUi. Building a second hand-made layout here would drift from the card over time. So I wrap an AppCard from GlassComponentsKt around an app.ui.screens2.ProgramProgressContent. It gets the container and onContainer colours of the support accent, read from AppTheme.LocalExtendedColors through the composer. The help-line rows and the crisis screen are moving onto shared cards the same way, so this keeps the screens consistent.

The content needs more than the next step alone, so the search now keeps the module alongside the candidate in an l3.i_2, which is probably a pair. The first-match rule, the skip of the current step and the null doneStepIds handling stay as they are. I pass the content the step title, that pair, the current module, progress, the heading "Geschafft!" and the palette. I also pass next == null as the all-done flag, plus a false whose exact meaning in the card I still need to check. The Kotlin Function0/Function1 callbacks don't match the y3.c_2 and y3.a_2 interfaces the content takes. So I wrap them in small lambdas: opening a step forwards its id to onNavigate, the overview action calls onOpenProgram, and the "not done" action calls onClose. The card wraps the content in its own group keyed 1710898721. The startReplaceGroup/endReplaceGroup pair around the whole screen stays. The unchecked-cast suppression is no longer needed.

Edge cases still need handling. The module and progress can each be null, and the content has to cope with that, since the old screen simply skipped those lines. A program whose only open step is the current one produces no next step, so the card must show its finished state. A null doneStepIds still means "nothing done yet". The wording changes: the close action now reads "Noch nicht erledigt" instead of "Schließen", and that label should match what the card shows elsewhere. I should also check the defaults mask and changed flags I hand to AppCard.

A test should pin down a few things. The next step is the first undone step that is not the current one, across modules, and it carries the right module. Tapping the step action calls onNavigate with that id. The overview and "not done" actions reach onOpenProgram and onClose respectively. When no step is left, the card is in its all-done state. Missing progress or module must not crash the screen.